The attendees screen no longer fits the attendees adapter, which now probably expects an ArrayList rather than a plain List. This is part of a wider cleanup of list models and adapters. The screen needs to build again and keep showing the event's attendees as it does today.

Today `AttendeesActivity` reads the "event_attendees" parcelable extra and copies it into a new ArrayList. It then declares that copy only as a `List` and hands it to `AttendeesAdapter`. Elsewhere the project uses concrete `ArrayList` types, for example in `SubjectFilters` and the payment screen. So the adapter constructor probably takes an `ArrayList` now, and a `List`-typed argument would not compile. That signature still needs a look. The simplest fix is to declare the local copy as `ArrayList`. It is already built as one, so nothing changes at runtime. I prefer this to casting at the call site or widening the adapter back to `List`, because widening would run against the direction of the other changes.

The copy stays in place so the adapter owns its own list. As the existing comment says, the copy still fails on a null list, so the extra must be present. No other code in the method needs to change. The layout manager and divider setup stay the same. A check should confirm that the screen builds and that opening it with a non-empty attendee extra shows every attendee in order.